In the study map tests, two places open the task list of one of map m1's stages, and each builds the study-map-list intent by hand. Both set the same projectId "m1" plus a stage id and name. Only the stage differs: ms2 "岗位实践" in the course-task test and ms1 "入职准备" in the video helper. I want one place that opens a stage's task list the way the map does, so the tests read as their intent and stay in step if the extras change.

Right now courseTaskOpensItsCourse and the private video() helper each create an Intent with INTENT_ACTION_STUDY_MAP_LIST. Each puts "projectId" "m1", a "trainId" and an "ename", then passes it to OnScreen.open. The block is the same in both apart from the stage id and name. I'll add a small private static helper that takes the trainId and ename, builds the intent with chained putExtra calls, and returns the opened Activity. Both call sites then shrink to one line. The projectId stays fixed at "m1" inside the helper, because both uses are stages of that one map, and its doc comment says so. I won't add a project parameter that nothing needs yet. The other test files are getting the same treatment: the repeated write-and-submit homework steps are going into a shared HomeworkTest.write. This is the same cleanup in this class.

Behaviour must not change. The extras keys and values are the same, and each test still taps "岗位技能训练" or "新员工入职必修课" on the opened list and checks the started intent. One thing to check is that Intent.putExtra returns the Intent, so the chain still hands a full intent to OnScreen.open. No new test is needed. The existing course-detail and video-url assertions show that both refactored paths still open the right stage.